Names in the socket and task layer hide what things are. JsonTask keeps its request in a field called dataSource. The handlers use fields called store and source, with accessors named getStoredValue and getSourceValue. The fire-and-forget pieces use names that do not say they are fire-and-forget. I want names that say what each thing holds or does, so the dispatch path is easier to follow. Behaviour should not change.

JsonTask takes a WebSocketRequest in its constructor and stores it in a public field named dataSource. In subscribeWith it checks whether that field is a CommandRequest. If it is, it wraps it in a UuidRequest; if not, it casts it to SubscribeRequest and wraps it in a SourceRequest. toString prints it too. The field always holds a request, so "dataSource" misleads the reader. I'm renaming it, and the constructor parameter, to request. That matches SourceRequest, whose field becomes request, and UuidRequest, whose field becomes command. I keep it as a public final field rather than adding a getter, because the neighbouring handlers expose their fields the same way.

The field is public, so any outside reader of JsonTask.dataSource has to be updated. I still need to search the project for those uses. Behaviour stays the same: the instanceof branching, the casts, the ClearingDisposable wrapping and the "BasTsk {" string are all untouched. A test should check that a CommandRequest still leads to a UuidRequest and a SubscribeRequest still leads to a SourceRequest, and that toString output is unchanged.